In the genes-tied-in-parameter plugin, the names of the two background workers and the field and method that drive them no longer say what they do. The worker that runs the initial correlation calculation is held in a field called previewWorker. The worker that applies histogram thresholds is called CorrelationWorker2 and is started by runCorrelation. Readers mix the two up. The names should describe each worker's actual role, with no change in behaviour.

Today RunCorrelationListener creates a CorrelationWorker over the new CorrelationCalculator and stores it in owner.previewWorker. ThresholdChangeListener calls owner.runCorrelation with the histogram model's lower and upper thresholds. That method cancels any running CorrelationWorker2, creates a new one with the bounds, shows the mouse interceptor and executes it. The worker's own doc says it applies new thresholds to already calculated correlations and then enables the preview and save buttons. So "preview" belongs to the wrong worker, and "runCorrelation" describes the wrong step. The "2" suffix says nothing at all.

I'll rename the field previewWorker to correlationWorker, which matches its type. CorrelationWorker2 becomes ThresholdWorker, in a file moved to match. runCorrelation becomes applyThresholds, and its comments are updated along with the worker's finally-block note about who showed the interceptor. The old correlationWorker field then has to become thresholdWorker, so the freed name doesn't clash. Both listeners need updating. dispose still cancels both workers, now under the new names.

This is a pure rename. A test only needs to confirm that cancel-before-restart on threshold changes and cancellation in dispose behave as before. Any other references to the old names in the project still need a search.